When user-info polling is started more than once, the earlier poll timer keeps running, so duplicate polls pile up. When a request fails, the user is sent to login and the screen closes, but polling goes on. Polling should stop in both cases.

Today startUserInfoPolling assigns a new Timer to pollTimer every time and never cancels the one already there. A second call therefore leaves the earlier Timer's thread running with its task still scheduled. In the onError path, which sends the user to LoginActivity and calls finishActivity, nothing stops the timer either, so it may keep firing for a screen that is going away. Before creating a new Timer I cancel the old one if it is non-null. I also capture the new one in a final local, timer, and cancel it in onError. I use the local instead of pollTimer because the anonymous callback could run after a later restart has replaced the field. Cancelling the field there could kill the newer timer, while the local always refers to the timer this task was scheduled on.

Calling cancel on a Timer that is already cancelled does no harm. The success path is meant to release the task and its timer on its own, and I leave that alone. A test should call startUserInfoPolling twice and check that only one timer is active. It should also force onError and check that no further poll runs.